The WeChat pay test claims to check that only WeChat's answer reaches the pay listener, but it opens the app's WXPayEntryActivity class directly with a hand-made response bundle. Real WeChat does not do that. It addresses the answer by component name and relies on Android to resolve it through the app's manifest.

If that manifest entry is missing or points at the wrong class, payments would never come back to the game, and the test would still pass. I want the test to deliver WeChat's answer the way WeChat does, replying to the request the helper actually sent, so that broken routing makes it fail.

Today `weChatAnswers(errCode)` builds a `PayResp`, writes it into a `Bundle` and launches `WXPayEntryActivity.class` directly with `Robolectric.buildActivity`. This skips two things that matter in production. The reply is tied to the request the helper sent to WeChat. It is also routed by component name through the manifest, where the entry under the `wxapi` package is probably an activity-alias pointing at the real handler. The test only proves that the activity class parses a bundle, not that WeChat can reach it.

I'll have the fake WeChat SDK answer instead. `IWXAPI.answerPay(activity, request, errCode)` takes the intent the helper sent (`toWeChat`), and I read the resulting started intent off the shadow activity. That answer intent then goes through `getPackageManager().resolveActivity(answer, 0)`. From the resolved `ActivityInfo` I take `targetActivity`, load that class with `Class.forName(...).asSubclass(Activity.class)`, and build it with the answer intent.

I deliberately don't just reuse `answer.getComponent()`. That would name the alias, not a loadable class, and would skip the manifest check I actually want. If the manifest has no matching entry, `resolveActivity` returns null. If the entry is a plain activity and not an alias, `targetActivity` is null. Either way the test errors out, which is the failure I want it to surface.

The helper now takes the request and throws `Exception` because of `Class.forName`, so the test method signature changes too. Imports shift: `ActivityInfo` and `IWXAPI` come in, and `Bundle`, `PayResp` and the direct `WXPayEntryActivity` import go away. The assertions stay as they are. Nothing reaches the listener before WeChat answers, a `-2` answer arrives as code "-2", and a `0` answer arrives as `isNone()`. The two answers must land in order at indices 0 and 1. The start example, which does the same manual bundle trick, should move to the same routed answer.